In the community tests, every photo-picking step repeats the same two things: tap the photo slot on the editor, then hand over the album's answer and wait until the screen's photo counter shows the expected count. Each call site rebuilds the same wait condition, which reads `R.id.tv_pic_count` through `StartTour.text`, and passes the editor activity twice. This makes the question and diary scenarios noisy and easy to get subtly wrong when the counter text or slot changes. I want each photo step to read as one line: which editor, which slot, what count to wait for, and which images.

Today `CommunityJobsTest` statically imports `StartTour.pickPhotos` and uses it in three places: the help question with one image, the public diary with two, and the private diary with one. Each time it first calls `click(editor.findViewById(R.id.iv_pic1))`. Then it passes a lambda that checks `StartTour.text(editor, R.id.tv_pic_count).contains(...)` for a spaced string such as " 1/1 ", " 2/3 " or " 1/3 ", followed by the `png(...)` paths. The only things that vary are the activity, the slot id, the count string and the files. Everything else is boilerplate, and that boilerplate is where a mistake is most likely, for example checking the wrong activity in the lambda.

I will add a private static `pickPhotos(Activity, int slot, String count, String... paths)` to the test class. It clicks the slot and then delegates to `StartTour.pickPhotos` with the counter condition built inside it. The helper has the same simple name as the `StartTour` method, so I have to drop the static import. Otherwise the unqualified call would be ambiguous to read. Inside the helper I call `StartTour.pickPhotos` fully qualified. I keep the helper local to this class rather than changing `StartTour`'s signature, because other test classes probably call `StartTour.pickPhotos` with their own conditions, and I'd rather not disturb them. `StartTour.type` is losing its trailing `idle(0)` in the same round. So the click inside the helper, together with the waiting that `StartTour.pickPhotos` does on the counter, is what moves the screen forward after typing. The later `waitFor` calls on toasts and `isFinishing` still cover the rest.

There are a few edge cases. The count strings keep their surrounding spaces, because `contains(" 1/3 ")` must not match something like "11/3". The private diary case has to pass `secret`, not `editor`, and the helper makes that impossible to mix up because the activity appears only once. The empty-upload check ("日记照片还没上传哦") still comes before any pick, so its ordering stays the same.

No behaviour changes, so the tests themselves pin this down. The three scenarios must still reach their success toasts ("求助发布成功，等待喜友解答吧", "日记发布成功，马上看看吧") and finish the private editor. The counter waits must still resolve to the same counts as before.